The member-selection model and table used by PHP refactoring dialogs are being widened from class members to general PHP PSI elements. The Extract Interface dialog still expects class members, so it no longer fits them. It also builds the target file through the old new-file configuration, which takes a base directory and two unexplained flags. The dialog should work with the widened model. It should create the interface file from the chosen directory and a full file name with the standard PHP extension. Bad target paths, and the rule that only public members can be selected, must keep working.

Right now the dialog keeps a `MemberInfoModel<PhpClassMember, PhpMemberInfo>` and hands it to the member selection UI. `PhpDependencyMemberInfoModel` and `PhpMemberSelectionTable` are switching their element type to `PhpPsiElement`, so this field has to change the same way or the dialog no longer compiles against them. The knock-on effect is in the visibility check. It currently calls `memberInfo.getMember().getModifier()` directly, because the member was typed as a class member. Once the info is keyed on `PhpPsiElement`, `getMember()` probably returns the wider type. I cast back to `PhpClassMember` there rather than pushing the narrow type back into the shared model. That cast is only sound if every info this dialog builds wraps a class member. That is probably true, since the members come from the source class, but I still need to check where the infos are collected. The rule itself stays: a non-public selection still blocks the refactoring.

For the target file, the code calls `PhpNewFileConfiguration.generateConfiguration` with the project, `myBaseDirectory`, the selected directory, the bare interface name and `true, true`. I am moving it to `PhpFileCreationInfo.generateConfiguration`, which takes just the project, the selected directory and a complete file name. I build that name as the interface name plus "." plus `PhpFileType.INSTANCE.getDefaultExtension()`. That way the extension comes from the file type and is not hard-coded. Dropping the two boolean flags means I must confirm the new helper still behaves the way they did. It still has to throw `PhpFilePathValidationException` for a bad path, because the surrounding comment and catch rely on that to report errors instead of starting the refactoring.

`myBaseDirectory` is no longer passed to file creation. I should check whether anything else still reads it, or whether it has become dead state. The processor receives the configuration object, so its parameter type probably has to follow. Other dialogs that build a `PhpDependencyMemberInfoModel` or a member selection table probably need the same cast wherever they touch class-member APIs.

Tests should pin down three things. Extracting an interface named, say, `Foo` creates `Foo.php` in the selected directory. An invalid target directory still surfaces the validation error and does not run the refactoring. Selecting a private or protected member is still rejected, while a selection of only public members goes through.